The touch hit-test helper inBounds in MainMenuScreen, and its twin in OptionsScreen, takes parameters named x, i, j and k. Callers can't tell which is the top edge, width or height without decoding the body or doc comment. Please give them descriptive names so the bounds logic reads clearly, without changing behavior.

Right now inBounds takes x and i as the top-left corner, j as the width and k as the height. It returns true only when event.x is strictly greater than x and strictly less than x+j-1, and the same holds on the y axis. The doc comment has to spell out the meaning of i, j and k, which shows the names don't carry it. I'll rename them to y, width and height and update the comment so it no longer maps the letters.

This is a pure rename, so the strict, edge-excluding comparisons and the "-1" stay exactly as they are. The comment's example, where x 0 and width 64 accepts 1 to 62, still holds. OptionsScreen has the same method, and its comment says it matches MainMenuScreen.inBounds, so I rename it the same way to keep the two consistent. Pulling both into a shared helper would be cleaner, but it goes beyond this task. Callers pass arguments by position, so they don't change. A test should confirm that the boundary values are still excluded and that the interior points are still accepted.